The photo viewer's Ion calls are cluttered with explicit casts to Builders.Any.B. It also keeps a pointless import and copies a loop variable into an extra final local before using it in the save callback. None of this does anything. It makes the image loading and saving code harder to read and looks odd next to plain fluent Ion usage. Clean it up without changing behaviour.

Right now PhotoViewer wraps Ion.with(this).load(...) in a cast to Builders.Any.B in two places. One is where it writes each photo to a file in saveNextPhoto. The other is where it loads each PhotoItem url into its PhotoView. The cast is redundant because the chain already gives a builder that offers write and intoImageView directly. The Builders import exists only for these casts, so it can go. In the save path the code copies next into a final int p just so the anonymous FutureCallback can use it. It also wraps fileName in String.valueOf, even though fileName is already a String. If next is already final or effectively final, the callback can use next directly for setProgress and the recursive saveNextPhoto call. That needs checking in the method signature. If it is not, the compiler will reject the direct use.

The same cleanup is happening across the other Ion call sites. Those include DownloadHandler, GuideFragment, NavStyler and SplashFragment, so I keep the style consistent here. I change no logic. The file name format, the directory creation, the saveFailed flag and the progress updates all stay the same. Nothing here needs a new test. What matters is that the file compiles and that saving several photos still moves the progress dialog forward one step per photo. Pager images should also still load.